The user settings screen relies on bare magic numbers: an API level 10 check that decides whether the introduction button is hidden, and a 0 passed as the shared-preferences mode with a comment explaining it. Both should read clearly without changing behaviour.

In the settings activity, the view setup hides mIntroductionBtn when Build.VERSION.SDK_INT is below 10. The Chinese comment already says "lower than API 10", but the literal still forces a reader to know what 10 means. In initData the preferences file "calmevia" is opened with mode 0, and a separate comment explains that 0 is MODE_PRIVATE. Both are readability problems. Neither is a functional one.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the strict less-than comparison and its result stay exactly the same. I'll pass MODE_PRIVATE, which the activity inherits from Context and whose value is 0. With that the explanatory comment becomes redundant and can go. The stored data and the button's visibility are unchanged on every API level. No other code needs to change. A test could only confirm that the introduction button is still gone below API 10 and visible at 10 and above.